The location message cell in group chat still reads a place's name and address through the message's old place accessor. The message model is renaming its accessors, so the cell needs to read the same data under the new name. The info panel and status bar must keep working as they do now.

Today the cell checks whether `message.getPlace()` is present. If it is, the cell shows the info layout, sets the trimmed name into `infoTextTwo`, makes `bottomLayout` transparent with `#00000000`, and then either sets the trimmed address into `infoTextThree` or clears that view. The message class is probably moving this optional place data behind `getTopic()`. The row location cell in the related code already reads it that way, where it used to call `getLocationInfo()`. So the old call here will probably stop compiling.

I swap every `getPlace()` call for `getTopic()` and change nothing else. The branch structure, the transparent colour and the explicit clearing of the address for recycled rows all stay as they are. Both cells then read the same accessor. The name is still trimmed without a null check, so a present topic must carry a non-null name. A test should bind a message with a topic plus an address, one with a topic and no address, and one with no topic. For the first two it should check the panel's visibility and text, and for the first it should check that the bar is transparent.